Across the status playback views and several other widgets, visibility is still set with bare integers: 8 for hidden and 0 for shown. Readers have to remember what the numbers mean, and some places even carry comments explaining that 8 is GONE and 0 is VISIBLE. StatusReplyItemView does this for its control frame and its details background. These calls should use the named Android visibility constants, so the intent is plain at the call site and the code matches the places that already use the names. Behaviour must stay exactly the same.

StatusReplyItemView sets visibility with raw ints in five places. When a matching message in a receipts change marks the page's message removed, controlFrame is hidden with 8. The reply button's click handler shows detailsBackground with 0. The bottom-sheet callback hides detailsBackground with 8 when the state becomes 4, and onSlide shows it with 0 before applying the slide offset as alpha. The method that returns the sheet to state 4 also hides the background with 8. Both values are the framework's View.GONE and View.VISIBLE, so replacing them with the names changes nothing at runtime. It only stops the reader from having to translate numbers. View is already imported here, since the listeners take a View parameter.

I am keeping this to the visibility arguments. The bottom-sheet states 4 and the newState comparisons are also magic numbers, and a sibling class already uses BottomSheetBehavior.STATE_COLLAPSED. Changing those would widen the edit and needs its own check of the state constants, so I will leave them for a separate pass. I also do not want to touch the alpha logic or the paused/resume flow. The same substitution belongs in StatusContentView, StatusPlaybackItemView, ConversationRowProduct, the GIF and sticker pickers, and ResultViewHolder. The comments there that spell out "8 is GONE" are now redundant, and I should probably trim them while I'm in there. Other files still need a search for setVisibility with literal 0, 4 or 8.

There is nothing new to test because behaviour is identical. Existing tests should pass unchanged. A check worth keeping is that after a collapse or a dismiss, detailsBackground reports GONE, and after a slide or a reply click it reports VISIBLE with the expected alpha.